Every model calls RetrofitManager.getInstance with a bare literal 1. Nothing says which backend host that number means, and nothing stops a caller from typing a different number by mistake. I want each model's host choice to be readable by name, so that it is clear which server a request goes to and so that related calls keep using the same client.

Right now LoginModel's getCode and login both call RetrofitManager.getInstance(1), and so do the password, setting, my, video, main, market, land, fruit and livestock models. The comments even say the index decides which client serves the request and must match across methods. Yet nothing ties the value 1 to a host. A reader has to go into RetrofitManager to learn what it picks, and a typo would quietly send traffic to another client.

The HostType class in the http package probably already defines named host constants. I'll use HostType.WEATHER_INFO at every call site instead of the literal, and import it in each model. That keeps the change to call sites only. I still need to confirm that WEATHER_INFO has the value 1 and that getInstance takes it without any change to its signature. If it does, behaviour stays the same, and a test or a manual check should confirm that login and getCode still reach the same client as before. The name itself is odd for a login endpoint. It's unclear why it's called that, so I'll leave it alone. The comments that still mention "instance 1" or "argument 1" should be reworded to name the constant.